The trip tests and the shift tests each carry their own fake backend helper. The trip tests use TripServer, and the shift-package tests use a separate rig. That duplication drifts. All driver test classes should share a single test server helper with one API for the request log and teardown.

Today TrackPosterTest builds a TripServer, reads its request log through s.log, and tears it down with s.shutdown(). Meanwhile the vehicle, map and onboarding tests import ServerRig, json and until from ru.syrelio.driver.shift. So there are two parallel fakes doing the same job. I'm moving ServerRig and its helpers up to ru.syrelio.driver so every package can import them, and I'm dropping TripServer instead of keeping both. ServerRig's names win, which means calls replaces log and close() replaces shutdown().

In this test the batches() regex over the posted bodies stays the same, and so does poster.stop() in teardown. Only the source of the recorded entries and the close call change. TripViewModelTest, TripManagerImplTest, ShiftManagerImplTest and the shift-package importers need the same import updates. I still need to check that ServerRig's graph exposes trackPoster and trips, and that calls records the same "METHOD path body" format the assertions expect.